The shopper-facing test classes for packages, exams and the wallet all repeat the same setup. Each one grants the call permission in a @Before so that ShopOrExam does not start a permission request a test would follow. Each test then signs in a new user, reads the email back out of Util, and calls the replacement server through a form-posting helper in the general test base. This copy-paste makes the tests noisy and easy to get subtly wrong. The shopper setup and server calls should live in one shared place, so each test states only what it checks.

In PackagesTest, and likewise in ExamTest and WalletTest, the class extends AppTestBase. It declares its own @Before grantCall that calls AccountTest.grantCallPermission(), with a comment explaining that ShopOrExam must not start a permission request a test would follow. Nearly every test opens with signInNewUser() and then String email = Util.getString("EmailID"). Any server-side setup or check goes through AppTestBase.server(script, nameValues...). That helper URL-encodes the values of the pairs into a form, posts it to the priya.base.url system property plus "temp2/temp/" plus the script, and returns the reply. An IOException becomes an AssertionError.

The problem is duplication, not a defect. Three classes carry an identical @Before and the same two-line preamble. The server helper sits in a base class that also serves tests which never touch a shopper account. So AppTestBase needs the java.net, java.io and Scanner imports only for this one method. I want one intermediate base for tests that run as a freshly signed-in shopper. I'm calling it ShopperTestBase. It owns the permission grant, a newShopper(...) call that signs in and returns the ShopOrExam home, an email that tests can read directly, and the form-posting helper, renamed post.

I could instead make the call-permission grant and the email lookup part of AppTestBase itself. But AccountTest and other AppTestBase subclasses probably depend on the permission not being granted, or on controlling sign-in themselves. Forcing shopper setup on them would change what they exercise. A subclass keeps AppTestBase neutral and lets me move server() out of it entirely. I rename it to post because it is used as plain test plumbing for posting a form, and the shorter name reads better in the dense assertion lines.

The tests need attention to several details. newShopper takes a string argument. Every call here passes "", so I need to confirm what that parameter means, probably an optional account detail, and that an empty value signs in the same way signInNewUser did. email is no longer a local. It must be populated by newShopper before the first use, as in activate(email) right after, and set per test so that no stale value from a previous test leaks in. packageOrdersListOpensDetailsAndSendsTheExchange still needs the returned ShopOrExam to open the navigation drawer, so newShopper has to return the home activity as signInNewUser did. The other tests simply ignore the return value.

Beyond PackagesTest, the server() removal from AppTestBase means every caller must move. ExamTest's checkuser and write helpers change, and WalletTest's balance helper and its order and wallet seeding change too. Each of these classes drops its grantCall, its Util import and its org.junit.Before import. I still need to search the rest of the test tree for any other server( callers, such as AccountTest or cart tests, before deleting the method. Any class that stays on AppTestBase and still posts forms would otherwise stop compiling. The unused imports left in AppTestBase, IOException, HttpURLConnection, URL, URLEncoder and Scanner, go with it.

No behaviour under test should change. The assertions keep the same scripts, parameters and expected JSON fragments. Examples are the packageproducts.php quantity strings for "Potato 1 kg" and the showorders.php "Return requested" match. So the existing suite is the check. PackagesTest, ExamTest and WalletTest should pass unchanged in meaning. The offline test is the one to watch. It must still see the networkmessage dialog, the "Connect Your Internet" toast and an unchanged server quantity. That confirms post bypasses the app's offline simulation exactly as server did, since it talks to the server directly rather than through the app.